Clearing the user's bag sells items picked from outdated data. Which items to sell is decided from the cached equipment, potion and prop lists before they are refreshed from the server. The wanted outcome is a sell list built from the current bag contents, so the wrong items are not sold and overflowing items are not missed.

Right now clearUserBag resets ids and then calls clearEquip, clearPotion and clearPro. These build the comma-separated id string from UserOften.userEquip, userPotion and userPros. Only after that, inside the try block, does it refetch those three lists through the services and call sell.batchGoods(ids). So the ids come from whatever was cached before, and the fresh data is fetched but never used for the selection. The doc comment even describes this order. If the bag changed since the last fetch, we sell stale ids or skip items that now overflow.

The fix is to move the three clear calls into the try block, after the refetch and before batchGoods. A ConException during the fetch then skips selection as well, which is fine. Refetching earlier and leaving the clear calls where they are would mean restructuring more of the method. I'll update the doc comment to match the new order. A test should check that ids reflects the freshly fetched lists and not the earlier cached ones.